The crop screen's touch handling has to follow the crop activity's state as the activity now keeps it. The activity tracks three things under different names than before: whether a crop is being saved, whether the user is choosing among several crop boxes, and which box is chosen. The view should read that state again, so the screen builds and behaves as before. Touches are ignored during a save, the first selected box wins in selection mode, and a dragged box moves the crop that gets saved.

Today onTouchEvent casts its context to CropImage and reads or writes three of its fields. It reads saving to drop every touch while a crop is written out. It reads selectingHighlight to decide whether down and move events go to selectHighlightAt, or instead grab a highlighter edge and move it. On ACTION_UP in selection mode it writes the first selected highlighter into selectedHighlight, hides the others, zooms to it, and clears selection mode. The activity now keeps this state as cropping, resized and cropWindow, so every read and write here has to move to those names or the view stops compiling.

I am keeping the logic exactly as it is and only retargeting the fields. Adding accessors or getters on CropImage is an option, but the view already reaches into the activity's package-private fields, and the test reads activity.cropWindow directly, so plain field access stays consistent. The name resized for the selection-mode flag is unclear to me. The inline comments still say "selection mode", so I leave them; they describe what the flag gates here. ACTION_UP must still return true right after the selection is made, so the recentring below is skipped. The check on cropping must stay first, so a save in progress never sees the highlighter change.

The test should open CropImage with the extras the detail screen passes and wait until cropWindow is set. It should check there is one highlighter with the expected starting rectangle, switch to free aspect, and drag from the centre of drawRect by a quarter of its width. Then it should assert the crop moved left but kept its width, save, and check the result intent and the decoded file carry that width.